The shared game-state fields in AppStore have names that say nothing about what they hold. The map screen picks the girl from AppStore.score and the location from AppStore.lives, reads the calendar day from AppStore.unlockedLevel, and treats AppStore.unusedCounter as the sound on/off flag. Anyone reading the map, photo-shoot or menu code has to decode these meanings from comments. The fields should be renamed after their real roles across the whole project, including the tests, without changing game behaviour. Comments that lean on the old names should be updated to match.

Today the map screen chooses what to show from the static AppStore fields. In the load step for stage 4 it finds the least-starred entry in AppStore.stars and writes a one-based index into AppStore.score. It then writes a random route number from 1 to 9 into AppStore.lives. Stage 13 builds "/map/r"+lives+".png" and "/map/girl"+score+".png", and it indexes routeX/routeY at lives-1. Stage 15 computes the weekday from unlockedLevel%6, the week from (unlockedLevel-1)/6+1, and the price from dayPrices[unlockedLevel-1]. The popup text switches on score and lives. Sound volume is multiplied by store.unusedCounter.

None of these names match their meaning. "score" is not a score but the girl being photographed. "lives" is not a life count but the map location. "unlockedLevel" is the current day, counted on across the six-day weeks. "unusedCounter" is not unused at all: it is the 0/1 sound flag. The comments carry all the real meaning, and they already say "girl", "route number" and "day". So the fix is to give the fields the names the comments are already using, not to add more comments.

I want a plain rename with no new wrapper accessors or constants. A getter layer over the old names would keep the misleading fields alive and double the surface. These are static fields read and written directly from several screens, so renaming them in place keeps every use site as simple as it is now. The names are girl, location, day and soundOn. In the menu code, dirty and level are also misnamed. dirty restores the menu position, so it becomes menuSelection. level is checked for non-zero to mean a game is running, so it becomes gameInProgress. difficulty holds the highest day reached, so it becomes maxDay.

The arithmetic must stay identical. The %9+1 range for location, the -1 indexing into the coords tables and dayPrices, the %6 weekday switch, and the special warning days 3, 9 and 14 all stay as they are. The girl==2 plural check stays too. Only the identifiers change. The comments that say "score 3", "level 6" or "lives-1" get reworded to girl, day and location so they don't point at fields that no longer exist. Strings shown to the player are untouched, and so is the "LEVEL=" debug print label. Only its operand changes.

Every reference has to move together or the build breaks. That covers AppStore's own declarations, load/save and defaults, this map screen, and the photo-shoot screen, which reads girl and location for PathWalker and its background. It also covers the main menu's sound checks, its menu-position restore and startNewGame. The record-store serialisation probably writes these fields by position rather than by name, so saved games should still load. I'll check that AppStore's save and load order is unchanged.

For tests, the existing menu test sets and asserts these fields directly, so it needs the new names. It should keep pinning the same behaviour. With gameInProgress at 0, left from New Game skips Continue. With maxDay at 7, week 2 becomes selectable. Choosing week 2 sets day to 7 and resets stars to ones. A "No" answer leaves gameInProgress unchanged. A quick map-screen check would also help: for a given day, girl and location, it should load the same route and girl images, the same day name, week title and price as before.